The helper that turns an IM connection status into display text does not line up with the SDK's status type. It names that type in a form the rest of the advisor IM code does not use, so it fails to build and cannot be handed the status that the connection manager's status listener receives. The helper should accept the SDK's nested connection status type, as the other code refers to it, and keep its current mapping: the same text for each listed status, and the default text for null or any unlisted status.

Today `getConnectionStatusText` takes a parameter typed `UPIMErrorCode$UPConnectionStatus` and imports that name from `com.velrodor.sdk.im`. It checks the status against CONNECTED, CONNECTING, UNCONNECTED, NETWORK_UNAVAILABLE, KICKED_OFFLINE_BY_OTHER_CLIENT, TOKEN_INCORRECT, CONN_USER_BLOCKED, SIGN_OUT and SUSPEND by identity and returns the matching string resource. Anything else, including null, falls through to `im_status_default`. The odd part is the `$` in the type name. It is unclear why it is written that way. The connection manager imports `UPIMErrorCode` and writes `UPIMErrorCode.UPConnectionStatus` in its listener callback, so the status really is a type nested inside `UPIMErrorCode`. In Java source a nested type is named with a dot. The `$` spelling does not refer to it, so this file does not compile against the SDK, and the status from the listener has no matching signature here.

The fix is to import `UPIMErrorCode` itself and use `UPIMErrorCode.UPConnectionStatus` in the parameter and in every comparison. I could import the nested type directly and compare against bare `UPConnectionStatus.CONNECTED`. That would read a little shorter, but the connection manager already uses the qualified form, and keeping the two files the same makes them easier to search together. I am deliberately not turning the chain of `if` statements into a `switch`. A `switch` on a null enum throws, while the current chain quietly returns the default text for null. I want that behaviour, described in the comment at the top of the method, to stay exactly as it is.

Other parts of the project are moving to the renamed SDK types at the same time: `UPIMConnectionStatusListener` with `onConnectionStatusChanged`, `UPIMConnectCallback`, and `Message2`/`MessageContent2`. Any remaining caller of this helper probably passes the status it gets from those callbacks, so it should need no change once the parameter type matches. Still, I need to search for other places that spell the type with `$`, since they would fail the same way.

A test should go through each of the nine listed statuses and check that it gives its own string resource. It should also check that null returns `im_status_default`. If the enum has constants beyond the nine handled here, one of them should be checked too, to confirm it still gets the default text rather than an error.